The card activation fragments and other screens still hold their requests in the `ServerCall` wrapper from a separate networking package. Some screens import it from `network`, others from `networking`. The API interfaces are moving to plain Retrofit calls, so these call sites have to type their requests the same way, or the build fails.

In ActivateCardPinSet, activateCard holds the result of `CardActivationApi.activateCard(params)` in a `ServerCall<ServerResponse<ActivateRegisterUserCreationGenericResponse>>` imported from `network.ServerCall`. Once the API interface returns Retrofit's `Call`, that declaration no longer type-checks. The same holds in the sibling fragments, some of which import `ServerCall` from `networking` rather than `network`. That inconsistency is probably another reason to drop the wrapper altogether.

The least invasive fix is to change the variable type to `retrofit2.Call` and switch the import. I will not add an adapter that wraps `Call` back into `ServerCall`. The rest of the method only calls `enqueue` with a `RetrofitCallback`, as the sibling screens do, so the callback code and the progress-dialog handling can stay as they are. The same swap has to happen in every screen that consumes these APIs. I still need to check whether anything uses `ServerCall`-specific methods. A test should confirm that activation still reaches `RetrofitCallback`'s success and error paths, and that the progress dialog is dismissed in both.